Submitting a task to the server is coded out by hand in several places: the media prediction task helper, the save-as-script dialog and others. Each builds the create-task request, sends it and shows any error itself, and these copies can drift apart. Task submission should behave the same everywhere. On failure the error is shown and the caller stops, and on success the caller goes on as before.

In MediaPredictionTaskUtil the code builds a CreateTaskReq from task.getTaskInfo() and sends it through XMLServerObject.getInstance(task.getContext()).requestServer. On a RemoteException it shows the message with Utilities.showErrorMessage and returns. The finally block always removes the LIST_MEDIA observers from the handler. AdminTaskAction.submitTask already does this same send-and-show, but it returns void, so callers that must stop on failure cannot use it. I change it to return false after showing the error and true otherwise. Then this helper and SaveAsScriptDialog can call it and return when the result is false.

The try/finally has to stay here so the observers are removed whether submission succeeds or fails. Only the catch goes away, because the error is now handled inside submitTask. The imports of CreateTaskReq, XMLServerObject, Utilities and RemoteException are no longer needed in this file. Callers that ignore the return value probably keep working, but they still need a look. A test should check that a RemoteException shows the message, makes the caller return early and still removes the observers. On success the code after the try should still run.